The permission handling in BasePermissionFragment gets its context through a one-letter inherited method, `j()`, and nobody reading it can tell what that call returns. Across the app, fragments are moving off the opaquely named `com.shizhefei.a.b_2` base class onto `com.shizhefei.fragment.LazyFragment` with readable method names. This fragment should follow, so that permission checks and the missing-permission lookup read clearly and keep their current behaviour.

Right now `initPermission` and `initPermissionWithCallback` each call `j()` twice: once to pass a context into `PermissionUtils.getMissingPermissions`, and once into `EasyPermissions.hasPermissions` when checking whether every requested permission is already granted. The name `j()` doesn't say what it returns. Going by the other call sites, it is the context accessor on the lazy-fragment base.

BaseLazyFragment, which this class extends, is switching its parent to `com.shizhefei.fragment.LazyFragment`. In that move, `l()`/`m()` become `showLoadingDialog()`/`hideLoadingDialog()`, `d()` becomes `findViewById()`, and `j()` becomes `getApplicationContext()`. After that switch, `j()` probably no longer exists on the base, so this file has to change along with it or it stops compiling. I'll replace each `j()` with `getApplicationContext()`, the same swap the sibling fragments make.

I'm keeping it a pure rename rather than moving to `requireContext()` or `getActivity()`. That keeps the kind of context handed to the permission utilities the same, and it keeps this change a mechanical match with the rest of the migration. Whether `getApplicationContext()` can return null before the fragment is attached is a question for the base class; these methods behaved the same way before. The remaining EasyPermissions callbacks this class implements probably need a look for other short-named calls. A test should check two things: with all permissions already granted, both init methods go straight to `permissionCallback.refresh()`; with some missing, the same permission list is requested as before.